Calling syncGeneralDataFromCloud on IdsServiceClient does not sync anything from the cloud. It deletes the data stored under the given key, whichever engine is in use. That is destructive, and it is the opposite of what callers expect. The method should pull the general data for the key from the cloud and return the result.

Today syncGeneralDataFromCloud is wired to delete. When isVoiceEngineAvailable is true it calls idsServiceClientInVoiceEngine.delete(inputKey), and otherwise it calls idsServiceClientInAiPluginEngine.delete(inputKey). The Javadoc even says it forwards to the delete interface, which looks like a copy-paste slip from the neighbouring delete method. Each backend client needs a real sync call instead. I'll call syncGeneralDataFromCloud on both, which probably means adding that method to each underlying client, or confirming it already exists. I'll also drop the misleading Javadoc line.

The voice-engine client's version probably goes over a binder, so it can throw RemoteException. I'll catch it in the voice-engine branch, log an error, and return null. Nulls are already possible from this String-returning API, so that is reasonable, though callers need a look to be sure they handle it. The plugin-engine branch is called directly with no catch. A test should check that each branch calls sync and never delete, and that the RemoteException path returns null.